The location history screen for a load can show the wrong load's data. It can also crash when the user leaves the screen while geocoding is still running. The check call list and the selected load are shared by every instance of the fragment, so opening a second load detail, or recreating the screen, lets one instance overwrite what another shows. Separately, a geocode job that finishes after the fragment is detached throws. Each screen should show only its own load's history, and leaving mid-geocode should be harmless.

Right now `checkCalls` and `selectedMobileLoad` live in the companion object of `MyLoadsLocationHistoryFragment`. That makes them effectively static. Every instance reads and writes the same list and the same `MobileLoad`, and the row adapter reads `selectedMobileLoad` when it binds. If two instances exist, for example on a back stack or across pager pages, the later one wins, and the earlier screen's rows bind against the wrong load. The fix is to move both into the class as per-instance properties. Only `LOAD_DATA` and `newInstance` stay in the companion. I should check that nothing else reaches these fields through the companion. Since they are private, any such use is probably inside this file.

The crash comes from `geocodeCheckCall`. It is a suspend function launched per check call that lacks a city, and it calls `requireActivity()`. `isAdded` is checked before launching, but geocoding runs on the IO dispatcher, so the fragment can detach before the call happens, and `requireActivity()` then throws. I could re-check `isAdded` inside the coroutine, but that still races. Taking `activity` once and returning early when it is null captures a non-null reference atomically. Skipping means that row stays without a city and the DAO update for it doesn't run, which is acceptable once the screen is gone. The comment at the launch site should describe this instead of the old throwing behaviour.

Tests should cover two things. First, two fragment instances with different loads each keep their own selected load and check calls. Second, detaching the fragment while geocoding is pending does not crash.